In the chat list, a "tips back normal" symbol message that has no tip content can show text left over from another message. This happens because list rows are reused. Such a message should show an empty tip instead of stale content from an earlier row.

In layoutViews, MessageSymbolTipsBackNormalHolder calls super, then parses the V2TIMMessage into a SymbolTipsBackNormalBean and reads getTipContent(). When that is null it returns early and never writes to mTv. Holders are recycled, so mTv still holds whatever the previous message bound to this holder set. A message with no tip can then display a different message's tip. The comment above the null check states that the view keeps what it held, which describes exactly this bug.

The simplest fix is to reset mTv with setText("") before any parsing. Then every early exit, including the null-tip return, leaves the view blank. Clearing only inside the null branch would not cover other exits. The exception path around the parse probably also needs a look, since it may exit or leave the bean null before the tip check. Once the reset is in, the comment should say the view stays empty. A test should bind a holder to a message with a tip, rebind it to one whose tip content is null, and assert that mTv is empty.